Several RecyclerView adapters repeat explicit casts of `holder` to its concrete view-holder type, even after an earlier cast in the same branch has already narrowed it. This shows up in the plans adapter's accept and decline click handlers, and in the port-calls, vessel-search and port in/out adapters. The compiler flags these casts as redundant, and the repetition makes the handlers harder to read. The goal is to drop the repeated casts so the warnings go away, with no change to click handling, visibility logic or which item is reported.

In the plans adapter, the accept and decline listeners on `itemBinding1` and `itemBinding` each cast `holder` to `SingleItemViewholder` or `ItemViewholder` twice. One cast feeds the `PlanId` lookup and the other supplies the position argument. The branch probably already casts `holder` earlier, likely where `viewholder` is obtained. `holder` is a function parameter, so it is stable, and Kotlin keeps the narrowed type inside the listener lambdas. That makes the inner casts no-ops, and the compiler reports "No cast needed".

I could instead switch the listeners to the local `viewholder` variable. That would change more text than necessary and mix two names for the same object. Relying on the smart cast and writing plain `holder.getAdapterPosition()` is the smallest edit. The same pattern appears in other adapters. In PortCallsAdapter, the `line2` visibility lines follow an if/else whose branches both cast `holder` to the same type for `line1`, so `holder` is already narrowed there. In VesselSearchAdapter and PortInOutAdapter, the click lambdas cast `holder` again to `VesselSearchVH`, `VesselSearchRecentiVH` or `PortInOutVH` before reading `adapterPosition`. Since `adapterPosition` exists on every ViewHolder, the cast never mattered there. I'll clean up all of these in the same pass so they stay consistent. Any other adapter with the same habit still needs a look.

The edit has to leave behaviour unchanged. The listeners should still read the position at click time, not at bind time, and should still pass the same `PlanId` and index to `acceptButtonClickEvent` and `declineButtonClickEvent`. The `?.let` on the position is left as it is. The main check is that everything compiles without the casts, which proves each smart cast holds where a subtype member such as `itemBinding` is read. Existing tests for the click callbacks and the last-row `line2` visibility should pass unchanged.